The support ticket and support screens still depend on the old `ui.ContextColors` helper, and the ticket screen uses toolbar button names that no longer match the shared toolbar layout. As a result these screens no longer line up with the rest of the app's utilities and layouts. Move them onto the app's current resource helper and the toolbar's current button IDs, so the ticket and support screens compile and behave as they do now.

`TicketActivity` imports `ui.ContextColors` and calls its `getColor` three times in `updateCounter`. The counter turns `text_color_primary_light` at zero length, `red_500` when the length is under 50, and `text_color_primary_light` again at 50 or more. I swap the calls for `ResourceUtils.getColor` with the same context and color arguments and leave the branches alone, so the colors and the `label_desc_counter` text stay the same. `SupportActivity` is moving the same way: its `ContextColors.collapse` and `expand` calls become `ResourceUtils` calls, and `ViewCompatHelper.animate` becomes androidx `ViewCompat.animate`. Pointing everything at one helper seems better than keeping a small wrapper alive for a single screen. I still need to confirm that `ResourceUtils.getColor` accepts the same (Context, int) arguments.

The toolbar binding fields `attachButton` and `sendButton` go away because the shared toolbar layout probably now uses IDs that generate `toolbarBtnAttach` and `toolbarBtnSend`. `setupViews` has to register the click listener on those. I also need to check that `onClick` in this activity compares against the matching `R.id` values, or the buttons will do nothing. The other callers of `ContextColors` probably change along with this. A test should check the counter color at length 0, at 49 and at 50, and that tapping attach and send still reaches the presenter.